The generated component wiring for the EvviNo feature calls its null-check helpers through one-letter names, `Preconditions.b` and `Preconditions.d`. From the call site you cannot tell which check runs or how the two differ. Sibling components, such as the merchant, Albevo market and location-add ones, have the same problem, and some use equally cryptic provider and caching names.

I want these components to read like ordinary Dagger output, using the library's own descriptive precondition names. Nothing about when or what gets checked should change. Then anyone debugging an injection failure can see which check fired and why.

Today the EvviNo component does two kinds of null check, and both look alike. The factory's `create` calls `Preconditions.b(evviNoDependencies)` before constructing `EvviNoComponentImpl`, so a missing dependencies object fails at creation time. Every nested provider class then returns `Preconditions.d(this.dependencies.getX())` from `get()`. This covers the store, analytics, feature toggles, cart use cases, location providers, network tracker and the rest. The member-injection methods for the merchants list, address selection and map fragments also call `Preconditions.d` inline rather than going through a provider.

The problem is purely one of legibility. `b` and `d` say nothing. The first checks an argument handed to the factory. The second checks a value returned by a dependency's provision method, which is a different failure with a different likely cause. A reader hitting a NullPointerException in this file has to go look up the helper to learn which one it is.

I want to switch each call to the descriptive name for the same operation. The factory argument check becomes `checkNotNull`, and the per-dependency check becomes `checkNotNullFromComponent`, so the argument-versus-provision distinction stays visible. I could route everything through `Objects.requireNonNull` or a small local helper. That would blur the two cases together and probably change the exception message the library produces for a null coming out of a component. Keeping the library's own entry points means behaviour stays identical and the file matches what Dagger normally generates. Since the enclosing `Preconditions` class is unchanged, only the method names differ, and I probably need no import changes here. I still need to confirm that the class referenced in this file exposes both methods under those names.

A few spots need care. Feature toggles are read in two ways: through the `FeatureManager` provider class, and directly via `getFeatureToggles()` in three injection methods. Every one of those sites has to be converted, or the file ends up mixing old and new names. Some provider classes pair a getter with an unexpected return type. For example, `getDeliveryAnalytics()` feeds a `delivery.AddressRepository`. That is unclear, but it is outside this change, so I leave it as it is. The comment above `create` names the old `Preconditions.b` call, and it is worth a look so it doesn't contradict the code next to it.

The same pattern appears in the other components. `DaggerMerchantComponent` and `DaggerAlbevoMarketComponent` use `b` and `d` the same way. `DaggerAlbevoMarketComponent` also caches its navigator through `c_2.c`, which should read `DoubleCheck.provider`. `DaggerLocationAddComponent` uses `g_2.b` for its two dependency checks and types its fields as `h_2<...>`, which should be `Provider<...>`. I'll convert all of these together so the feature modules stay consistent, and I'll search the rest of the project for remaining one-letter calls.

A test should pin the unchanged behaviour. Calling `create` with null should still throw immediately. A dependencies stub whose getter returns null should make the corresponding provider's `get()` throw, and should make fragment injection throw for the inline sites. Non-null values should come back as the very same instance. Beyond that, the project compiling cleanly is the main proof that every renamed method exists.